The IM user-data request started by `loadIMUserData` in `MainPresenter` is never tied to the presenter's lifecycle. If the view goes away while the request is in flight, the callback can still run afterwards. The request should be cancelled along with the presenter's other work, so callbacks never outlive the screen.

Today `loadIMUserData` takes the conversation keys from `EMClient`, calls `model.loadImUserData(set)`, and subscribes on io with results observed on the main thread. It passes a `HttpSubscriber` to `subscribe`, which in RxJava 2 returns void, so the presenter keeps no handle on the subscription. On success the callback calls `IMManager.getInstance().setUserMap` for each entry. Because nothing can dispose the stream, it runs to completion even after the presenter is torn down. That holds the anonymous subscriber, and through it the presenter, and lets work land after the screen is gone.

The fix is to switch to `subscribeWith`, which returns the subscriber itself. That only works if `HttpSubscriber` is disposable, which I should confirm. I then wrap the whole chain in `addDisposable`, which is presumably the `BasePresenterImpl` helper that clears tracked work on detach. The failure and success bodies stay the same. A test should check that detaching the presenter disposes this request before it emits and that `setUserMap` is then not called.